The alarm screen has no way to read or change the alarm's soothing music. It cannot show which track the alarm uses or whether it plays it. Users want to see that track and its on/off state, pick a different track or stop the music.

Today this file gives the alarm a detection schedule on AlarmRepository and a mapping from AlarmFeature to SoundType. Nothing covers music. The camera already reports player state per channel through IpcRepository's getAutoMode, and it accepts player commands through trackPlayAction with MusicAction. The alarm's player is channel 1. So I add a small value type that holds the track id and a playing flag as 1 or 0, plus a getter and a setter on IpcRepository that use the existing continuation-based call style. I don't add a new repository method, because the player calls already exist. The getter maps isPlaying of true to 1, and both false and null to 0. When getAutoMode returns null, the getter returns null rather than a default, so the caller can tell "no answer" apart from "stopped".

The setter sends SELECT with the track id when playing is 1. Any other value sends STOP, which still passes the track id. The other file imports the type under an alias, so its callers probably still need wiring. Tests should pin down channel 1, the mapping of a null isPlaying to 0, the null result when the camera doesn't answer, and the choice between SELECT and STOP.